The pan listener calls `barChart.a(...)`, an unreadable method name, to turn the horizontal screen centre into a chart coordinate. Callers should use the chart library's readable method names, so the pan, zoom and touch listeners are clearer. Snap-back behaviour must not change.

In `panApplied`, the listener hides `chartDialog`. It then stores in `activity.realPoint` the result of `barChart.a(screenWidth / 2, 0.0F)`, the real point for the horizontal centre of the screen. A value above `getMaxX()` arms the snap-back that happens on UP. The method name `a` says nothing about what it does, and the Javadoc repeats it. The activity's `barChart` field is being retyped to the readable `org.achartengine.chart.BarChart`, which exposes `toRealPoint` with the same arguments. I switch this call to `toRealPoint` and update the Javadoc to match.

I keep the arguments and the comparison against `firstSeries` exactly as they are, so only the name changes. I don't add a wrapper, because the real name is clearer to read. The same switch is needed in the bar and line zoom listeners and the touch listeners. There, the overloads of `a` map to `toRealPoint`, `toScreenPoint` or `getSeriesAndPointForScreenCoordinate` depending on the argument types, so each call site needs its own check. A test should confirm that panning past the maximum x still snaps back on release.